The hand-written JSON adapters for our data classes, including TrackingPayment, are written against short, unclear names for the adapter base class, reader, writer, name options, type helper and error helper. Nobody can tell from the code which JSON library calls are being made, so reviewing or fixing how payment, refund, market and other payloads are read and written is guesswork. I want these adapters to read plainly in terms of the Moshi API they actually use, with the same keys, key order, null rules and error behaviour as today.

TrackingPaymentJsonAdapter extends a class called `l`, takes a `b0_2` in its constructor, builds its name table with `b_2.E(...)`, gets adapters with `moshi.a(...)`, builds the list type with `g0_2.f(List.class, TrackingItem.class)`, and reads and writes through `o_2` and `r_2` using one-letter methods such as `d`, `n`, `O`, `Q`, `R`, `j`, `k` and `f`. Errors come from `e_2.j` and `e_2.e`. The comments already describe Moshi behaviour (options positions, skipping unknown names, null versus missing), so the logic is clear while the names hide it. The constructor parameter is even called `moshi`.

The need is readability. I map each opaque name to the Moshi name it plainly plays: `l` is JsonAdapter, `b_2` is JsonReader.Options with `of`, `b0_2` is Moshi with `adapter`, `g0_2.f` is Types.newParameterizedType, `o_2` is JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject, `r_2` is JsonWriter with beginObject, name and endObject, and in `e_2` the in-loop null check is Util.unexpectedNull while the after-loop check is Util.missingProperty. The read and write overrides become fromJson and toJson. I could instead leave the short names and add comments, or introduce thin wrappers, but that keeps two vocabularies alive; naming the real types is the smallest change that makes the code honest. Rewriting to reflection or generated adapters would risk behaviour changes, which I do not want here.

Once the real reader and writer calls are used, they throw the checked IOException, so fromJson and toJson must declare `throws IOException` and the file imports java.io.IOException. Util lives in Moshi's internal package; depending on it is acceptable for adapters of this shape, but it is worth knowing. I leave `j_2.f` and `t_2.p` as they are: their role as a non-null argument check and an empty annotation set is probably right, but renaming them belongs to another change.

Behaviour must stay identical. The options order from payment_id at 0 to tracking_id at 7 must match the switch cases exactly. A present JSON null for any required key still throws at once, a missing required key still throws after endObject in the fixed order paymentId, paymentType, shippingFee, total, currency, discount, orderItems, and tracking_id stays optional. The three doubles still share shippingFeeAdapter. On write, all eight keys still go out in options order, tracking_id included when null. Duplicate keys still let the later value win.

The same translation applies to the sibling adapters, such as VeldeNorDeluxeItemJsonAdapter, HeartbeatDataInfoJsonAdapter and ShippingOrderRefundApplyInfoResultJsonAdapter, and probably to the remaining ones in the project. Whatever constructs these adapters or registers them with the Moshi instance still needs a look, since it may refer to the old constructor parameter type or the old method names.

A test should round-trip a full TrackingPayment and check the written keys and their order, including a null tracking_id. It should check that an unknown key is skipped, that a JSON null for payment_id fails with the unexpected-null error naming paymentId and payment_id, that an object missing both total and currency reports total, and that a missing or null tracking_id still yields a payment with a null trackingId.